The font and character-atlas loading code carries casts that add nothing: the font scale sets a float cast on the screen-width ratio, and the atlas lookup casts the result of the asset manager's get call to TextureAtlas. These trip redundant-cast warnings and make this block read differently from the font lookups next to it, which take the value straight from get. I want the redundant casts gone so the code is consistent and warning-free. Behaviour must not change: fonts must still scale to real width over the 1920 px reference, and the same atlas must load.

Right now each of the four fonts (psychoticDialogFont, OMGWilliamDialogFont, psychoticCutsceneFont, OMGWilliamCutsceneFont) is fetched, coloured black, given linear filtering, and scaled with (float) Gdx.graphics.getWidth() / SCREEN_WIDTH_FONT_REFERENCE. The comment says glyphs are drawn for a 1920 px screen and scaled to the real width, for example about 0.67 at 1280. In the character loader, after finishLoading, the atlas is taken with an explicit (TextureAtlas) cast on assetManager.get, using the same grannyVersion and LQ choice as the load call just before it.

The atlas cast is the easy one. The font lines in this same method assign assetManager.get straight to a typed field with no cast, so get probably infers its return type from the target. The cast on the atlas only repeats the declared type of atlas and can go with no effect.

The float cast needs more care, and it is where this cleanup could go wrong. getWidth() returns an int. The cast is only redundant if SCREEN_WIDTH_FONT_REFERENCE is itself a float or double. Then the division already happens in floating point, and the ratio comes out exactly as before. If the constant turned out to be an int, dropping the cast would turn this into integer division. Every screen narrower than the reference would get a scale of 0 and invisible text, and wider screens would get truncated whole-number scales. So before touching those four lines I check the constant's declaration. I only remove the cast once the declaration confirms it is a floating-point value. I am not going to change the constant's type as part of this. If it is an int, the casts stay. I also don't want a different approach such as caching the ratio in a local. That would be a larger rewrite than a redundant-cast cleanup calls for, and the four calls are already identical, so they stay as they are.

Nothing else has to change: colours, filters, asset paths, and the grannyVersion/LQ selection stay the same. A test worth having pins the computed scale for a width that is not a multiple of the reference. At 1280 the font scale should be about 0.67, not 0, and at 1920 it should be exactly 1. Another check confirms that the character loader still returns the expected atlas for each grannyVersion and LQ combination.